On the staff contacts screen, the first character a user types into the search box is ignored: nothing is filtered until a second change. Only programmatic text changes made before the screen first shows, or the clear done by pull to refresh, should be skipped. Separately, each loading event leaves a timer thread running that is never released, so threads pile up as the screen is used.

In onTextChanged, the fragment for the current tab is searched only when isClassLoadFirstTime is false. Otherwise the change is swallowed, and the else branch probably clears the flag. The intent is to skip text set during setup and the clear on pull to refresh. Because the flag stays set until that first swallowed change, a user's first real keystroke is what gets eaten. The simplest fix is to clear isClassLoadFirstTime in onResume. Setup changes still happen before the screen resumes, and the refresh path presumably sets the flag again before clearing the text, so it still gets its one skip. I need to check that the refresh path really does set the flag. I also rewrite the comment to describe this window. A test should show that typing right after the screen opens filters the list, and that a pull-to-refresh clear does not run a search.

The event handler creates a new Timer() for every call and never cancels it, so each call leaves a timer thread alive. I keep the Timer in a local variable and cancel it at the start of run(). The task has already fired, so cancelling cannot drop it, and the UI work is still posted through runOnUiThread as before.